When a connection drops while data is being read, the socket helper logs the disconnect but does not tear down the dead connection, so the state still reads as connected. Separately, once the helper has been deliberately closed, later failures or cleanup can quietly move it back to a retryable state. Lost connections should be released promptly, and a closed helper should stay closed.

Right now the catch block in the read path logs "断开连接" and goes on to look at ConnectException and SocketException, but it never releases anything. If the read fails while mConnState is still STATE_SUCCESS, the socket and worker loops stay as if connected. I want to check the state under stateLock, and if it was STATE_SUCCESS, call release() after unlocking. I keep the check inside the lock and the call outside it because release() takes stateLock itself, and this avoids relying on the lock being reentrant. If the exception comes from release() having already closed the socket on another thread, the state is no longer STATE_SUCCESS, so nothing runs twice. Also, release() nulls each resource after its null-check, so an extra call does nothing more anyway.

The harder part is STATE_CLOSE. release() and the two failure paths earlier in the class each set mConnState to STATE_NULL without condition. That would wipe out a deliberate close and probably let the reconnect logic start again. So every one of those writes now keeps STATE_CLOSE as it is and only otherwise sets STATE_NULL, and the release() javadoc needs to say so. Tests should check three things: a read failure from STATE_SUCCESS releases the resources, release() after close leaves the state at STATE_CLOSE, and a failure during a closed session does not revive it.